Across the activities and adapters, lint and the IDE flag redundant casts on view lookups. Examples are (TextView) dialog.findViewById(...) and (FrameLayout) findViewById(...). This warning noise hides real issues. The lookups should read without explicit casts, and behaviour should stay unchanged.

In SavedVideoActivity, the dialog's text view and the exit layout are fetched with findViewById and then cast to TextView and FrameLayout by hand. The project probably compiles against an API level where findViewById on Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings point at. Dropping the cast keeps the same runtime check, because the inferred type still produces a cast to the declared variable type. A mismatch between the layout and the declared type still fails as a ClassCastException at the same spot.

I apply the same cleanup in DisplayCreatedVideo, SingleImageEditor, FilterAdapter, MySavedVideos and other files. This includes the redundant (int) casts on widthPixels, which is already an int. There is no behavioural change to test; a successful build and opening these screens is enough.